When an exercise timer is paused and resumed, or paused and then skipped, the exercise can still end early or run twice. The countdown that was running before the pause keeps going, so its finish can fire while the user is paused or after they skipped ahead. The finish action should run exactly once, only for the countdown that is actually active, and never while paused or after a skip.

Today the fragment starts an anonymous CountdownTimer in onCreateView for the full duration, durationSeconds * 1000, with a 100 ms tick. Each resume starts another anonymous timer from remainingMillis. No reference to these timers is kept. The tick handler cancels itself under some condition, but a timer started earlier can still be alive when a new one starts on resume. Its onFinish calls onCountdownFinished unconditionally. That lets a stale timer finish the exercise at the wrong moment, or finish it a second time after the resumed timer also completes.

I'll keep the running timer in a single field, countdown. Before the resume path builds a new timer, it cancels the existing one if there is one. Both onFinish handlers return early when paused or skipped is set, so a finish that slips through during a pause or after a skip does nothing. I prefer the field over relying only on the existing cancel() inside onTick, because that only triggers under its own condition, while resume needs the old timer stopped right away. The guard covers the race where onFinish is delivered just as the state changes. I should probably also check whether the skip and teardown paths ought to cancel countdown. A test should check that pause→resume→finish calls onCountdownFinished once, and that a finish arriving while paused or skipped calls it zero times.